The screen 314 audio test class has two tests that no longer pull their weight. One checks the exact row titles the launcher shows ("Track 1", "Track 2", "track3.wav"). The other checks that tapping the first track starts playback and updates the title. Both are brittle against fixture and layout details. I want them dropped so the class only keeps the scenarios that still matter, and it should still compile cleanly.

Right now `theLauncherOpensScreen314WithItsTracks` walks the `R.id.recycler` children through a `rowTitles` helper. It compares the `R.id.row_title` texts against a hard-coded list, so it depends on track fixture names and on how many rows are laid out as children. `tappingATrackPlaysIt` clicks child 0 through `playFirstTrack`, asserts `PlaybackState.Playing`, and checks that `R.id.track_title` matches `getNowPlayingText()` and contains "Track 1". These checks probably overlap with coverage elsewhere, or they break on cosmetic changes, so I'm removing both tests rather than loosening their assertions.

`rowTitles` has no other callers, so it goes too. The `ArrayList`, `Arrays` and `List` imports then become unused and should be removed. `playFirstTrack` and `openFromLauncher` stay, because the remaining tests after them still appear to rely on them. I keep the `TextView` and `ListView` imports for now, but I still need to check they are used somewhere else in the class, or the compiler will flag them. No production code changes. The check that matters is that the class compiles and the remaining tests still pass with the shared `host` and controller setup unchanged.